The home screen's top-list entry has nothing to show for the movie, TV and person categories. The client cannot fetch a category's lists, and it cannot fetch a given year's movie lists together with the years that can be picked. The tabbed top-list page should show each category's lists, and the movie tab should also show yearly lists with a year picker, using the data the back end already serves.

The search API interface can fetch one top list by id through getTopListDetail, plus game and app-game lists. It has no way to ask for the index of lists of one kind, or for the yearly movie lists. The back end serves these at /toplist/get_index_top_list.api, paged by type, pageIndex and pageSize, and at /toplist/get_movie_top_list_yearly.api, keyed by year. So I am adding two suspend functions next to getTopListDetail. They return ApiResponse of IndexTopListQuery and MovieTopListYearly, with imports for both entities. The parameters are Long, to match the rest of the interface. I am not reusing the detail call in a loop, because that needs list ids the client does not have.

Around this, TopListRepository wraps both calls in request. The new view model asks for page 1 with a size of 20, and treats year 0 as "use the server's default year", falling back to the last year returned. The fragment wires all of this into tabs. A Robolectric test serves canned JSON for both paths from a local HTTP server. It opens the page through the home provider and checks that the category and yearly lists show, and that both endpoints are requested.